The reorder code that builds the animated-content transition between back-stack entries is written against cryptic short names. The scope, the transition result, the entry type and its id property, the states and the enter and size transforms all have names that say nothing. Nobody can tell what the mapper reads or returns without chasing those names elsewhere, and the sibling reorder classes have the same problem. I want these classes written in terms of the real Compose animation, Compose runtime and Navigation types, with the behaviour unchanged, so the code can be read, reviewed and tested directly.

ItemStateMapper is a function from a transition scope to a transition result. When the initial state is in the items list, it looks up a float for the initial entry's id in the cache and stores 0 there if nothing is cached. If the target id differs from the initial id, it adjusts the value: -1 when the controller is popping or the q3.c_2.e(selected) check holds, and +1 otherwise. It stores the result under the target id and returns a transition built from the three supplied lambdas plus that value. When the initial state is not in the list, it returns no enter, no exit, 0 and a clipping size transform. The logic is easy to follow. Only the types are unclear: l_2, u, D_2, J, X0_2, c0_2, V1.h and its A property.

Those types map onto real ones. The scope is AnimatedContentTransitionScope, and its a() and c() are initialState and targetState. The result is ContentTransform, built from an EnterTransition, an ExitTransition, a float and a SizeTransform. The float in that position is the target z-index, so the cache probably tracks stacking order per entry. The entry is NavBackStackEntry and A is its id. The items and selected fields are State and MutableState. I will use those types directly rather than keep a file of typealiases and extension properties. Those aliases only add another step for the reader, so I am dropping h, A, D_2, G_2, I and w_2 from the navigation file. Every caller that used them then has to move to the real names. That includes ListFlowCollector, SwapStateJob, ScrollAnimationJob, FlingAnimationJob, ActionInvoker and h0_2, and probably other code that still needs a look.

The fallback branch needs a default size spec. The old p.e_2.e is as opaque as the rest, so I will put a named default, a spring that settles within a pixel, into package p and refer to it by name. D_2.b becomes EnterTransition.None. I am leaving q3.c_2.e(selected) alone for now, because its meaning needs checking before I rename it.

The casts stay as they are. initialState and targetState are still cast to NavBackStackEntry, and the items value is still cast to List. The cache is still keyed by the id string, so a non-entry state would still fail the cast just as before. In the sibling jobs, the calls to get and set the float become floatValue, and the animation helpers become animate and tween with the same arguments where the defaults match.

A test should check that nothing changes in behaviour. With an empty cache and identical ids, the initial id should end up with 0 and the z-index should be 0. Moving to a different id while popping should give -1 under the target id. Moving while not popping and not selected should give +1. A chain of transitions should accumulate from the stored value. A scope whose initial state is not in the list should give the None transitions, z-index 0 and a clipping size transform.